In the contact list, a row's call, message and email action icons and its close control stay visible after the row is collapsed. The row should be reset on close, so the icons reappear only when a long click opens it again, and only those that row allows.

ContactContentViewHolder holds the expandable section and the callIconView, messageIconView, emailIconView and closeView icons. Nothing resets those icons when the ExpandableLayout closes, so their visibility carries over and can show on the next open. The ExpandableLayout is gaining an OnExpandListener that fires on every open or close. I'll keep a single listener as a final field in the holder and expose it through getExpandListener. It only hides the four views when expanded is false. On open it does nothing, because the adapter decides per row which icons a long click shows; for example it hides the message icon for Exchange contacts in some build flavors.

Defining the listener once per holder, not creating a lambda on every bind, means no new object per bind. The adapter still has to call setOnExpandListener with it, probably in onBind. The listener fires right away, before any fade-out finishes. A test should close a row and check that all four views are GONE, and that opening leaves the visibility the adapter set untouched.